The course detail sections have no clickable, navigable success-story row. The only success-story video row is a lighter carousel, and its fuller form is still waiting on the webinar row's cards. Now that those cards exist, the detail screens need a horizontally scrolling row of success stories that open through the nav controller. The row should use the adaptive spacing and padding, and a null list should draw nothing.

This file already draws the success-story grid in GridSection and the highlight lists. What it lacks is a row whose items navigate. The carousel's doc comment says the fuller version of that row waits on the webinar row's cards. The webinar package now provides LazyRowContent, which builds row items from a list, a nav controller and an integer. So I can add ContentWithNavigation here, taking a NavController and a nullable List<SuccessStoryModel>. Rather than writing item layout again, I hand the LazyRow its content from LazyRowContent(items, navController, 1). That way the cards stay the same as on the webinar row.

A null list should render nothing, so I use a let on the list. Spacing and horizontal padding come from SdkUtils.getAdaptiveLayoutSpec(), as other sections probably do. The carousel's comment needs updating to point at this file's ContentWithNavigation as its fuller form. A test should check that a null list renders nothing and that tapping an item navigates.